The WeChat callback branches on Constants.WX_STATUS using bare numbers, 1 for share and 2 for login, and the login screens set it with those same literals. The values should get readable names that every writer and reader shares, so the two sides cannot drift apart.

Today the ERR_OK branch of onResp switches on Constants.WX_STATUS with case 1 for a share, which shows a toast and finishes, and case 2 for a login, which casts resp to SendAuth.Resp and pulls out the code. CheckphoneActivity and CashWithdrawalActivity both assign the literal 2 just before api.sendReq. The contract lives only in a comment and in matching magic numbers spread across files. I'll name the values WX_SHARE and WX_AUTH in Constants, as compile-time constant ints so they can stay switch case labels. An enum would be more type-safe, but it would mean retyping the global field and touching every writer. Named constants fix the readability problem with minimal churn.

The two login activities must use WX_AUTH. Any share caller that sets 1 probably needs the same treatment and still needs a look. Behavior must not change, including the fall-through where any other value leaves the activity open on success. A test should pin down that WX_AUTH still takes the auth-code path and WX_SHARE the toast-and-finish path.